The MessagingActivty tests are unreliable. They check outgoing service calls by pulling a single string out of a `received` helper. In the admin flow they read the message list and the note detail screen before the asynchronous loads have settled. The parent flow opens the add-note menu entry by calling `onOptionsItemSelected` directly, which skips the path a real menu tap takes.

These tests should check the requests and screens the way a user would see them, so that they fail only when the feature is actually broken.

Today the parent test asserts with `received("GetMyNotes1").contains(...)`, and the admin test does the same for `GetAllParentNotes`. That depends on whatever `received` happens to return for a method name. If the method is sent more than once, or the helper picks a different line, the check either passes for the wrong reason or fails. The contact-number test already scans `service.received` for any line that starts with the method name plus a space. I'll use that same pattern here. It anchors the method name, so `GetMyNotes1` can't be matched by some longer name, and it finds the matching request wherever it sits in the log.

For the menu, calling `onOptionsItemSelected` on the activity skips the window's menu dispatch. I'll route the tap through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(2))` so it goes down the same path a real tap does. Then `AppRunner.follow` should pick up the started FragmentHolderActivity. That change swaps the `View` import for `Window`. I still need to confirm that nothing else in the file uses `View`.

In the admin flow the activity is followed from the dashboard and its request and list text are checked right away, before `AppRunner.settle()` has run. The detail screen has the same problem before its texts and its `llImage` child count are read. I'll add a settle after each follow so the service reply is delivered first.

The tests should then pin down four things: each request was sent with the expected `ParentId` or `PageNo`, "Leave on Friday" is in the list, the detail shows the title, the author and the date, and exactly one image view is present.